In the discovery screen's tab setup, the horizontal padding applied to each tab label is held in a variable called `sixPadding`, yet the value is 15dp. The misleading name makes the tab styling harder to read and maintain. It should be named for what it is: tab padding.

In `FindFragment`, the code converts 15dp to pixels with `AndriodUtils.dip2px(mContext, 15f)` and stores the result in `sixPadding`. Inside the `tl_tabs` select-change listener, every `TextView` tab gets that value as left and right padding before its size and colour are set for the selected or unselected state. The name suggests six of something. It says nothing about the 15dp value or what the padding is for. So I'm renaming it `tabPadding`, which describes its role. I'm deliberately not renaming it after the number: if the dp value changes later, a number-based name would go stale again.

This is a pure rename. The value, the listener logic, and the text styling all stay the same. Both uses inside the listener change together, so nothing else in this file needs touching. Related cleanup elsewhere is a separate concern. There is no behaviour to test; a build that compiles and a quick look at the tab spacing are enough.